BackgroundScan and BgRtCheck each carry their own copy of the "set the screen result, and broadcast it when Global.useBroadcast is on" logic. The two copies can drift apart. Both screens should answer the host identically from a single place, with no change in behaviour.

Today, BackgroundScan.setResultAndBroadcasting calls setResult. Then, when Global.useBroadcast is true, it sends an ACTION_RESULT intent limited to its own package and carrying EXTRA_RESULT_CODE. BgRtCheck.SetResultAndBroadcasting repeats the same steps line for line, borrowing BackgroundScan's action and extra constants. Any future tweak, such as adding an extra, would have to be made twice. I plan to move the body into a package-visible static helper on BackgroundScan that takes the Activity. Every call goes through that activity: setResult, getPackageName, sendBroadcast. Both instance methods then delegate to it.

I prefer this to a shared base Activity. The two classes already extend Activity directly, and a small static helper needs no change to their hierarchy. BgRtCheck no longer needs its Intent and Global imports. A test should check that with the broadcast flag off only the result is set. With the flag on, exactly one package-scoped broadcast should go out carrying the same code, for both screens.